The ticket confirmation fragment and its sibling fragments (ticket detail, listing confirm, order, and others) no longer match the view-binding contract of the annotation library we depend on. The library's `HasViews` interface now expects a differently named, generically typed lookup method instead of `findViewById`, so these fragments fail to satisfy it. We need every affected fragment to satisfy the updated contract so the project builds. View binding must behave as before: the same fields are bound, and lookups still return null before the content view exists and after it is torn down.

Today the fragment implements `HasViews` by overriding `public View findViewById(int id)`. That method returns null when `contentView_` is null and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged` then pulls every field through `hasViews.findViewById`, casting where the field type is narrower than `View`, and calls `setUpBannerViewHolder()` last. The problem is the interface itself. The library's `HasViews` now declares a generic lookup under a new name, probably so it no longer clashes with the platform's generic `findViewById`. Our override no longer implements the interface method, and the callers in `onViewChanged` call a method that `HasViews` no longer has.

I'll rename the override to the interface's method and give it the generic signature `<T extends View> T`. I'll keep the same null guard on `contentView_` and apply an unchecked `(T)` cast to the delegated result. The alternative would be to keep `findViewById` and add a bridging method. That leaves two lookup paths and keeps the name collision the library is moving away from, so a straight rename is cleaner. In `onViewChanged` I'll switch each call to the new method. I'll keep the explicit casts even though they are now redundant. They are harmless, they keep the code close to its current form, and they document the expected types.

On edge cases, the null-before-`onCreateView` and null-after-`onDestroyView` behaviour must stay exactly as it is, because the comments rely on it. The `(T)` cast is erased at runtime, so type checking still happens at the assignment site. A wrong id therefore still throws `ClassCastException` where the field is assigned, as the ticket detail fragment's comment describes. Fields typed as plain `View`, such as `mCommissionInfo`, `mPointInfo` and `mArrow`, simply infer `T` as `View`. The ordering that binds every field before `setUpBannerViewHolder()` runs must not move.

The same edit is needed in `TicketDetailFragment_`, `ListingConfirmFragment_`, `OrderFragment_` and every other `HasViews` implementer, because none of them compile against the new interface until they change. I still need to check that no other code calls `findViewById` on these fragments expecting the old override. A test should inflate the fragment and assert that the bound fields are non-null after `onViewChanged`, that the banner setup sees them, and that the lookup returns null when no content view exists.